Debug logging across the app goes through a logger with unclear names (`o.a.b`, `l.a.b`, called as `b.a`/`b.b`). It is hard to read or control. The app's debug messages, including the fragment-creation trace in the order list screen, should go through Timber consistently.

Right now `ImageTextOrderListActivity` imports `o.a.b` and logs `"devlog createFragment $position"` through `b.a` inside the pager adapter's `createFragment`. Other screens and views do the same thing in different ways. Some import `l.a.b` instead, and some call `o.a.b.a` fully qualified. Kotlin and Java files are mixed together. Because the names are unclear, nobody can tell at a glance what level a message logs at, or where the output goes. I am replacing them all with `timber.log.Timber`. I chose Timber over `android.util.Log` because Timber needs no tag argument and fits calls that take only a message.

I map `b.a` to `Timber.v` as a verbose trace. The one `b.b` call becomes `Timber.d`. Each message string stays exactly as it is, so existing log searches keep working. The Java caller that passes `new Object[0]` still compiles, because Timber accepts varargs. Timber prints nothing until a tree is planted, so I still need to check whether the application plants one in debug builds. The files not covered here also need the same swap. A quick check should confirm that `createFragment` still returns the same fragment for each position, and that no references to `o.a.b` or `l.a.b` remain anywhere.